The member info bean on an order stores only how many coupons the member has, but its coupon setter takes the whole coupon list and quietly turns it into a count. That makes the bean misleading to read and to use. The bean should behave like a plain data holder with an ordinary count setter. Checkout must still record the right coupon count, and a missing list must still count as zero.

Today, after a member pay detail comes back, the presenter hands `resultVipPayDetail.getCoupons()`, a list that may be null, straight to `OrderVipInfo.setCoupons`. In the bean, that setter is written by hand to take a `List<String>` and store `coupons == null ? 0 : coupons.size()` into the `coupons` field, which is a number. So the setter's parameter type does not match the field. It also hides a conversion inside what looks like a plain accessor, and it pulls `java.util.List` into a bean that otherwise needs no such import. I want to delete that custom setter and its import and let the bean's ordinary count setter take over. It is probably Lombok-generated, given the annotations on the class, but I should confirm that an int setter really exists once the custom one is gone. The counting then moves to the caller, which already knows it holds a list.

The caller has to keep the null rule exactly, so it computes `getCoupons() != null ? getCoupons().size() : 0`. Any other place that calls `setCoupons` with a list needs a look, because it will stop compiling or change meaning. While editing the presenter I also reword the comments on `removePayInfo` and `insertVipPayAndCalculate`. Those comments should be checked against what `payCase.removePay` and `payCase.addPay` really do there. A test should check that a null coupon list stores 0 and a list of n entries stores n.